The settings screen tests fake picker results by calling onActivityResult with a hand-made result extra. That skips the real sheet and breaks now that sheets slide away before handing back a value. The tests should drive the real pickers and dialogs, and wait until a sheet has actually closed.

The helper that types the auth key into the TextInputDialog clicks confirmButton and then calls idle() once. That no longer holds, because the sheet first slides away, and only then is the dialog dismissed and the key handed back. A single idle can return before the key arrives. I loop instead: idle the main looper in 100 ms steps while dialog.isAdded(), at most 100 times. The cap stops a dialog that never closes from hanging the test. The test's own later assertions then catch that case. I prefer this to a fixed long sleep because it stops as soon as the dialog is gone.

The distance-unit check in the settings test calls activityFragment.onActivityResult with request code 2 and a RESULT_BOTTOM_EDITOR_VALUE extra. That skips the picker entirely. It probably stops matching how results reach the fragment. I drop it here, because the band test gains distanceUnitReachesBand. That test opens dateFormatEdit, picks "Imperial (mi)" through the shared choose helper, and asserts the stored setting, the shown label, and the bytes sent to the band. The other tests that fed results through onActivityResult also move to choose.